The QR list screen no longer fits the shared fragment base and the support code around it. The base fragment and its event, error, back-navigation and screen-name hooks now use different types and names. The list fragment still uses the old ones and declares its own view model. As a result, the screen's state callback, error handling and row-tap handling do not line up with the fragment. The screen should work on the current base again: loading, empty, error and data modes render correctly, failures show the error dialog, row taps open details, and back closes the activity.

Right now QRListFragment extends HiltBaseFragment with only the view-model type argument. It also declares its own `viewModel` via `by viewModels()`. It uses `subscribeEvent` with `ErrorEvent` and `ShowQRDetailEvent`, overrides `onBackPressed` and `getScreenNameRes`, and exposes a public `setMode` that switches view visibility per QRListMode. The surrounding code has moved on. QRDetailFragment already passes the binding type first and the view model second, and it drops its local view-model property, so the base evidently provides `viewModel`. QRListVM now posts `ErrorState` instead of `ErrorEvent` and drives `state` with `setValue`. The CallbackAdapter branch for this fragment casts the value to `QRListFragment.QRListMode` and calls `setListMode`. Until the fragment matches all of that, the screen does not fit together.

The smallest consistent move is to adopt the base's contract rather than adapt around it. I pass `QRListBaseBinding` as the first type argument, alongside QRListVM. I also drop the local `viewModel` and rely on the inherited one. ConfirmDeleteListener calls `fragment.viewModel.deleteCheckedQRCodes()` from outside the class, so the inherited property has to be reachable from outside the fragment. I still need to confirm its visibility in the base. A second view-model delegate in the subclass would probably clash with or shadow the base property, so removing it is cleaner than keeping both.

For events I switch to `observeEvent`, keyed on `ErrorState`, and keep `ErrorDispatcher` and `ShowQRDetailDispatcher` as the handlers. ErrorDispatcher now takes `ErrorState` and reads `throwable.message`, falling back to a default string. Back handling becomes an `onUpNavigation` override that still finishes the activity and returns false, so the current behaviour is kept. The screen-name hook becomes `getScreenName`, returning the same string resource, which matches how QrResultFragment now names it.

I rename `setMode` to `setListMode`, because that is the name CallbackAdapter calls when the `state` LiveData emits. Probably the new name also avoids colliding with something on the base. The menu handler's switch from DATA_DEFAULT to DATA_REMOVE calls the same method, so that call site follows the rename. The companion constant `ZERO` becomes `DEFAULT_INDEX`, matching QRDetailFragment. I still need to search the project for any remaining references to `ZERO`, to the old `setMode` name and to `getScreenNameRes`.

Some behaviour should stay put. The state observer is still bound to `viewLifecycleOwner`, so recreating the view re-subscribes cleanly and updates stop when the view is destroyed. Each mode still sets every view's visibility, so the result does not depend on the previous mode, and `btnQRGenerate` stays untouched by mode changes. The `binding as QRListBaseBinding` casts are now redundant given the typed base, but they are harmless, and I will leave them for now.

A test should check several things. Each QRListMode emitted from the view model should reach `setListMode` and produce the expected visibilities. A failed `getMyQRCodes` should show the error dialog, using the throwable's message or the default string. Tapping a row should open QRDetailFragment with the `QR_DATA_ITEM` argument. Confirming the delete dialog should move through LOADING and then reload the list. Up navigation should finish the activity, and the screen name should resolve to `screen_name_qr_list_fragment`.